The forwarded-storage test suite is out of step with the deployment manager in two ways. Its agent deployment test still waits on and expects the task statuses "running" and "failed", but the task now reports "executing" and "failure". The suite also carries a bare check that GET deployment/sessions answers 48322141 without management server settings. That check belongs with the management node session tests, which now cover the whole session flow. The suite should pass against the current status vocabulary and test each behaviour in one place.

The agent deploy test in this class polls deploy_manager/deploy_service_task for up to 100 rounds of 100 ms each, and only while task_status equals "running". The task now reports "executing" while it works. So the loop exits after the first read, and the assertions run against a task that is still going. Those assertions expect "failed" for the whole task and for the second node, but the term is now "failure". I change the loop condition to "executing" and the expected failures to "failure". The first node's "success" stays as it is, and so do the log checks for 127.0.0.11. Keeping the loop bound and sleep unchanged keeps the timing the same. The test should still pin down three things: the node the deploy manager does not hold fails the task, the other node succeeds, and its log holds two entries.

The sessionNeedsTheManagementServersSettings test here only asserts the error code 48322141 for GET deployment/sessions when no management servers are set. The session now has its own test class. That class runs against a fresh Tomcat and checks the same code as its first ordered case, before it configures 127.0.0.2. It goes on to check a wrong initial password and a successful login after the password change. Keeping the check here as well would duplicate it, and it would depend on this class never configuring management servers first. So I drop it from this class. Any other callers of the old status strings probably need a look too.